Fix the misspelled names in the account-cancellation utility and its listener: the class, method, interface and callback all carry typos ("Cancle", "Listense", "succsee"). Callers should use correctly spelled names so the API reads clearly and is easy to search for. Cancellation behaviour must not change.

Today the settings activity calls UserLoginCancleUtil.loginCancle with an anonymous UserLoginCancleUtil.LoginCancleListense whose succsee callback runs LoginBaseUtil.loginOut. The utility requests the "cancellation" api url and calls succsee only when ValidateHelper.isValidData accepts the response. The only problem is spelling. I am renaming the class to UserLoginCancelUtil, the method to loginCancel, the interface to LoginCancelListener and the callback to success. I am not adding deprecated aliases under the old names, because they would keep the typos alive. That means every caller has to move in the same change, including the import and the @Override method here.

This is part of a wider spelling cleanup that also fixes the Aadpter adapter names. The class is renamed, so its file has to move with it. Other modules may still reference the old names, and the build will flag them. Nothing changes at runtime, so a compile is the real check. A test could confirm that success fires only on valid data and that logout follows it.